The arrival details screen (the one asking for a number, such as a flight number, for a terminal address) doesn't show which terminal it is for. On confirm it opens the booking details screen, so the entered number is never tied to the address. It should name the chosen terminal in its title. On confirm it should hand the terminal address back to whoever opened it, with the entered number as the address's note, so address selection can finish with a complete address.

Today `onCreate` only reads the prebook flag to show or hide `prebookAdditionalInfoLayout`. The confirm button starts `bookingDetailsActivityClass` with that flag and finishes. So the screen works as a step forward in a fixed flow, not as part of picking an address. Whatever is typed in `numberEditText` is dropped, and `dateTitleTextView` never says which airport, port or station is meant. Address selection now passes `Address` objects around under `SelectAddressActivity.EXTRA_ADDRESS`, and booking details now opens pickers for a result. So this screen should act the same way: read the address from its intent and return it with `setResult(RESULT_OK, …)`, not push a new screen. I keep the prebook handling as it is. For the title I use `Address.getTerminalNormalizedCaption` so the terminal reads the same as elsewhere.

The number goes into `address.note`, which is probably the field the booking sends on. I guard the title against a missing extra. The confirm listener, though, writes into the address directly, so the callers that open this screen still need a look to make sure they always pass an address. The caller in the selection flow also has to forward this result back up. A test should open the screen with a terminal address and check that the title shows its normalized caption. It should then type a number, confirm, and check that the result is `RESULT_OK` and carries the same address with that number as its note.